A DropdownMenu whose current item name is null can be constructed without complaint, but calling hashCode on it throws a NullPointerException, and so does equals when it compares its own null name against another DropdownMenu. Such menus should hash and compare normally, with a null name treated as an ordinary value, so they work in sets and maps.

The constructor does not check currentItemName, so null can get in. Later, equals calls this.currentItemName.equals(...) and hashCode calls this.currentItemName.hashCode(), and both dereference the null. The items field already goes through ka.g_2.b for comparison. That helper is probably a null-tolerant equality check, so the simplest consistent fix is to compare the names with it too. In hashCode I'll use 0 for a null name and keep the 31 multiplier, so non-null names hash exactly as they do now.

I'm not adding a null check in the constructor. Callers may rely on passing null, and the documented contract already says the name is unchecked. The constructor's doc comment needs rewording to say null is treated as a value.

A test should build two menus with null names and the same items and assert they are equal with equal hash codes. It should also assert that a null-named menu is unequal to one with a non-null name, in both directions, without throwing.